The badge list/settings view model no longer lines up with the current gift repository and medal bean APIs. The call that loads the medals a user owns, the parameter maps passed to the use, cancel and list requests, and the way a medal is marked as selected all fail to resolve or type-check. The screen should build again and behave exactly as before, with no change to what is sent or when a badge is marked selected.

Today `BadgeListAndSetViewModel` fetches owned medals through `giftRepository.getMedalsHave(params)`. It builds request params for `useMedal`, `cancelMedal` and the medal list as string-valued maps and force-casts each one to `HashMap<String, Any>`. After a successful use it sets `medal.select = true`. The repository's owned-medals accessor is now `medalsHave`. Its request methods probably take the string-valued map as produced, so the unchecked casts are at best redundant and at worst a type mismatch. On `MedalBean`, selection is set through `setSelect`, and the property-style assignment no longer resolves. Other screens in the gift area are getting similar fixes to match changed signatures, so this is part of one alignment pass.

I'd rather match the real signatures than keep the casts. An unchecked cast hides the mismatch from the compiler and only adds a warning. Dropping it lets `hashMapOf` infer the type naturally. The comment explaining the cast goes, and the note that values are sent as strings stays. I'm not changing behaviour. Values stay string-formatted and `uid` is still added only when it is greater than zero. The badge is still added to `selectBadges` and marked selected on the main dispatcher, and only after the server accepts it. A failure still toasts `errCode:errMsg`.

Any other caller of the old owned-medals method or of the cast pattern still needs a look. A test should check that the params for use, cancel and list hold string values under the expected keys. On success, `useMedal` should add the badge and mark it selected. On failure it should only toast.